When a user pulls to refresh the category list or the social links screen, the old rows stay in the list even after the list data is cleared. If the server then answers with nothing, the empty layout shows while stale rows from the previous load are still displayed, which is misleading. After a refresh that returns no items, only the empty state should show, with no leftover rows.

Both refreshData methods, in FragmentCategory and FragmentSocial, clear the backing list and then show the shimmer without telling the adapter. The RecyclerView keeps its laid-out children from the last load. When an empty answer comes back, the empty layout appears, but the old rows probably stay attached because nothing forced a rebind. The fix is to call mAdapter.notifyDataSetChanged() right after the clear in each fragment. That way the list is emptied the moment the refresh starts, whatever the answer turns out to be. AdapterCategory's filter also needs a look. performFiltering runs on a worker thread and assigns categoryListFiltered there. It should build a local result and leave the swap to publishResults on the UI thread, so the adapter's list never changes off the main thread.

For the tests, I pull the swipe-refresh trigger in CategoryTest out into a helper that fires the SwipeRefreshLayout listener through reflection. I also add a shared check, which SocialTest can import. After the caller serves "[]", it refreshes, waits until lyt_empty and lyt_content are both shown, waits a bit longer in case a late rebind happens, and then asserts that the list has zero child views.